The generated view-binding classes look up their views through an overloaded Finder method simply named `a`, whose meaning (plain lookup, typed lookup, or cast of an already-found view) is unclear at each call site. They should use clearly named lookup calls so the bindings are readable and maintainable.

Right now the binding constructors, including this surname view holder's, call `finder.a` in three shapes between them. With a source, an id, a description and a class, it fetches a required view as that type. With only a source, id and description, as for `mVBg` here, it fetches a plain view. In the clickable cases elsewhere, it takes an already-fetched view and casts it. Because all three share one unclear name, a reader cannot tell which operation happens without counting arguments. So I map each shape to its intention-revealing Finder method: the required-as-type lookup, the plain required lookup, and the cast.

The mapping has to follow the first argument, not just the arity. When `a` receives the `view` variable rather than `source`, it must become the cast, so the single lookup shared by the field and its click listener is preserved. The same rewrite probably applies across all `_ViewBinding` classes, not just this one. The ids, description strings and target classes stay unchanged. A test should pin down that binding against a layout with every id still fills each field with the right type. It should also check that clickable views still reach `onViewClicked`. If a required id is missing, the lookup should still fail and report the field description.